The cashback offer only says whether the buy / sell row is available and what its load state is. A cashback screen needs more. It needs the user's cashback details (enabled, earned, level, lots) once loaded. When the service refuses, it needs the service's reason so the screen can show an info row instead.

Today CashbackOffer holds just isAvailable and a LetsRockState. The middleware builds it from the user-state call but throws the response away, and a failure becomes a bare RETRY with no explanation. A dedicated cashback screen with a switch, an earned row and a level row can't render from that. It would have to call the service itself, which duplicates the flow through the store. I'd rather carry the loaded CashbackStateMessage and a failure message on the same offer. That keeps one source in the trading state's letsRock that every view model maps from.

Both new fields default to null. NONE and any existing two-argument constructions then keep compiling unchanged, and the middleware can pass the user on success or a message on refusal. Callers must treat user as absent before loading and on RETRY. A test should pin that a failure yields RETRY with the status description, falling back to the throwable's message.